The abstract hook that every screen and fragment overrides to supply its action-list key is called `setActionListKey`. It reads like a setter, but it is really a getter-style callback that returns a value. Rename it everywhere so that subclass authors understand what it does and when it runs.

Today `TFBaseFragment.onCreate` calls the abstract `setActionListKey()` and stores the result in `mActionListKey`. It does this before `mApp` is assigned and before `super.onCreate`. `BaseActivity.onCreate` does the same thing, and its comment warns subclasses not to touch `mApp` or views in that hook. Because of the "set" name, implementers may assume they should assign something, or that the hook can be called at any time. In fact it only returns a string or null. I'm renaming it to `provideActionListKey`, which says that it is called once to supply the value. I'm leaving the field and the public `getActionListKey` as they are, so callers of the getter are unaffected.

This is a breaking rename of an abstract method. Every subclass of `BaseActivity` and `TFBaseFragment` has to be updated together, including `TFLoginFragment` and the activities that return null. Any one I miss will fail to compile. That is better than adding a deprecated alias, which would leave two hooks with confusing precedence. The comments that mention the old name also need updating. A test only needs to confirm that `getActionListKey` returns the subclass's value after `onCreate`, and null when the subclass returns null.